The scoped view model factory, like the definition classes next to it, is typed against opaque names such as df.a_2, af.a_2 and n2.c_2 instead of the real Koin and AndroidX types. That makes the DI wiring hard to read and maintain. It should compile against the public Scope, ParametersHolder and CreationExtras APIs and resolve view models exactly as it does today.

Today ScopedViewModelFactory takes a scope of type df.a_2 and a params provider returning af.a_2. In create it casts the extras to n2.c_2, wraps them with the provider in Se.c_2, and calls scope.b with the parameters lambda first, then null, then the view model class. I take these to be Koin's Scope, ParametersHolder, MutableCreationExtras and AndroidParametersHolder, but nothing in the names says so. The sibling definition classes use the same opaque types and the same scope.b calls. So I'm replacing them across the module with the real types, and replacing scope.b with scope.get.

The trap is argument order. Koin's get takes the class first, then the qualifier, then the parameters provider, which is the reverse of the old b call. So the view model class has to move to the front and the parameters lambda to the end. The unchecked cast to MutableCreationExtras stays, so non-mutable extras still throw ClassCastException, and the comment should name the real type. A test should build a scope with a parameterised view model, create it through the factory with MutableCreationExtras, and check that it gets the params provider's values. A second test should pass plain CreationExtras and expect the cast failure.